The edit-skills screen has to work with the current navigation lookup and parcelable-reading helpers. Two places, starting a skill test and reading the verified skill after a passed assessment, should keep working the same way and read more cleanly.

Right now the take-test handler gets the navigation object by passing the application to `Navigation.getNavigation(it)`. On `AssessmentResult.PASSED`, it pulls the skill out of `result.data` with a free-standing `getParcelable(it, "key_assessment_skill")` and then does an unchecked-style `as? Skill`. The helpers now seem to be receiver-style extensions. `getNavigation` is probably scoped inside `Navigation`, so I call it as `it.getNavigation()` within `Navigation.run { }`. The parcelable read becomes a typed `it.getParcelable<Skill>(...)`, which makes the cast unnecessary. I keep the outer `let` and the `?: return` so nothing else in the handler shifts.

Some edge cases have to behave as before. A null `result.data` or a missing extra should still end in the early return. For an extra of the wrong type, the old cast gave null, so I need to check what the typed helper does there. Tests should cover three things: a passed result with a skill marks it verified through `updateSkillVerified`, a missing extra leaves the skill state untouched, and take-test still launches the assessment intent.